The JSON adapter for RecipeViewingHistoryViewEvent, like its sibling event adapters, reads and writes JSON through short, unclear method names on JsonReader and JsonWriter. Its constructor also calls the null check on moshi before super(). These calls do not match the names Moshi's JsonReader and JsonWriter expose, so the adapter is unreadable and out of step with the API it depends on. I want the adapter to call the reader and writer by their real Moshi method names, with super() first in the constructor. Serialization behaviour must stay exactly as it is.

Today fromJson calls reader.f(), loops on reader.m(), and switches on reader.c0(this.options). For an unknown key (case -1) it calls reader.m0() and reader.p0(), and at the end it calls reader.k(). toJson calls writer.j(), writer.I("screen_context"), and then writer.o(). The meaning of each call is clear from where it sits. f/k bracket the object, m drives the loop, and c0 picks a case from the options. In the -1 branch, m0/p0 skip an unmatched key and its value. On the writer side, j/o bracket the object and I writes a key. So I map them to beginObject, endObject, hasNext, selectName, skipName, skipValue, and name. The constructor also runs Intrinsics.checkNotNullParameter before super(), which Java does not allow, so super() has to come first.

I am renaming the calls in place rather than rewriting the adapter, because the case layout, the missingProperty error for screen_context, and the nullSafe exception in toJson should all stay the same. The sibling adapters for RecipeSharePreviewViewEvent, SearchAutocompleteClickEvent, and TipEditorViewEvent need the same mapping. In TipEditorViewEvent the checkNotNullValue calls also become checkNotNullExpressionValue, which this file already uses. Other adapters probably need the same treatment, and I still need to grep for leftover short calls.

Tests should pin down the following. A round trip of an event with a screen_context produces {"screen_context": ...}. Unknown keys are skipped without an error. A missing screen_context still throws JsonDataException naming screenContext/screen_context. Writing a null value still throws the NullPointerException with its current message.